The constructor parameter list of the devices presenter factory does not follow a consistent layout. The factory's formatting should match the style of the surrounding generated factories, with the amplifier getter on the same line as the devices getter and the role getter on the same line as the stored-user getter, so the file stays in line with its peers and formatting-only noise stays out of future diffs. Behaviour must not change.

Today the constructor of DevicesPresenter_Factory lists every Provider parameter on its own line. That includes getDevicesProvider, getAmplifiersProvider, getStoredUserProvider and getRoleProvider, each set apart. The need is purely cosmetic. This factory's layout should match the style used elsewhere, which probably packs parameters onto one line while they still fit. The rest of the file, such as the field assignments that start with devicesAndProfilesBLProvider, is meant to stay as it is.

I am only merging two pairs of lines: GetDevices with GetAmplifiers, and GetStoredUser with GetRole. Parameter order, types and names stay exactly the same, so the positional contract with every caller of the constructor and with create() is unchanged, and nothing else needs editing. Reformatting the whole file with a tool would also work, but it risks touching unrelated lines. The edge case to watch is that I keep the commas correct and don't reorder anything, because adjacent parameters of the same Provider type would still compile if swapped. No new behaviour needs a test. The existing compilation and the presenter tests should pass unchanged, which confirms the factory still wires the same providers.